In Appointment Manager, deleting an appointment and then going back before the server answers crashes the app. Leaving the screen early should not close the app, and the appointment should still be deleted. This should be covered by a test.

The delete request in ManagerAppointmentFragment runs as a background task. Its onPostExecute calls requireActivity() to show the "Appointment Deleted" toast. If the user has pressed back while the request is still in flight, the fragment is no longer attached by the time the task finishes. requireActivity() then throws, and that takes the app down. The deletion itself has already reached the server, so only the UI step after it fails.

I'll return early from onPostExecute when isAdded() is false. That skips the toast for a screen nobody is looking at. Cancelling the task when the view is destroyed would also avoid the crash, but it could stop the delete the user asked for. Any other callbacks that touch the activity after work finishes probably need the same guard, and I still have to check them.

The test holds the "/client" request, taps "Kilimani Stores" then Delete, goes back, and releases the request. After settling, it asserts that today's appointments no longer contain that client.